The settings screen's language row shows the wrong label for most languages. It shows a name only for English and Simplified Chinese. If a user picks any other language the dialog offers, such as Traditional Chinese, Japanese, Portuguese, Spanish, French, Italian, German, Korean, Arabic or Russian, the row still reads "follow system". Users then cannot tell which language is active. The row should name whatever language is actually selected.

updateLanguageDesc reads the stored code from LocaleUtil.getLanguage() and starts with the follow_system string. It replaces that string only when the code is "en" (english) or "zh-CN" (familiar). The result goes into the item_multi_language SettingItemView. Every other code falls through to the default. The comment even says only those two get labels, so a user who picked, say, Japanese sees "follow system" and thinks the choice didn't take effect. The fix is to extend the same TextUtils.equals chain with branches for zh-TW, ja, pt, es, fr, it, de, ko, ar and ru. Each maps to its existing string resource: complex for Traditional Chinese and setting_ja through setting_ru for the rest. I'll update the comment to match.

A lookup map would be tidier, but the existing if/else style is simple and matches the rest of the method, so I'll keep it. These codes need to match exactly what the language dialog stores, including the "zh-TW" casing, and the string resources must already exist. That still needs checking against the dialog code and the strings files. Unknown or empty codes should still show follow_system. A test should set each of the codes and assert the row text, and also check that an unrecognized value keeps the follow-system label.